Clickable UI items across the plugins are built on several different base classes: CommandItem, ButtonItem, ActionItem and DelayedAction. Each names its selection callback differently. The heart-rate Start menu item should use the single shared selectable-label base that the rest of the UI is moving to, so all menu and form items behave and read the same way.

StartMenuItem currently extends CommandItem and overrides onSelected. That hook reads the index from the choice widget via b_(). When the index is negative, owner.device stays as it is. When it is non-negative, the code goes on to pick and connect the device from the captured array. The other item classes (StopMenuItem, the sound edit buttons, the track actions, the license tasks) are each being moved from their own base onto ActionLabel, whose callback is onSelectAction. Keeping Start on CommandItem would leave the heart-rate menu split between two item types.

Here I only change the superclass, the import and the overridden method name. The body stays the same, including the negative-index guard. HeartRateService also declares the local that holds the new StartMenuItem as CommandItem, so that type has to change too. I keep @Override on the method so the compiler confirms onSelectAction really overrides a method on ActionLabel. A test should select Start with a valid index and check that a device is connected. It should also check that a negative index leaves owner.device unchanged.